When a preferred product comes back from the server with no banner width, it can fail to show in the make-advert category list, for example "企业Logo设计" missing from its tab. Such a product should still be listed normally in its category and still turn up in search. Also, a failed load-more currently skips a page of results on the next try. It should re-request the same page instead.

In MakeAdvertListFrag's item binding, the code computes a scaled banner height. It divides the column width by getBanner_width() using BigDecimal, and the result is only written to the log. If the width is missing it comes through as 0, and the divide throws ArithmeticException, which breaks binding for that product. The image height is fixed anyway, so the least invasive fix is to skip that computation when width is 0. Substituting a default width would invent a value that nothing uses. I'll also update the comment, which currently documents the exception.

While I'm here, there is the load-more paging issue. onLoadMore increments page and sendBean.page before fetching, and refreshFail never undoes this. I'll roll the page back in refreshFail, but only when the layout's state is RefreshState.Loading and page > 1. That way a failed pull-to-refresh doesn't touch paging, and the page number can't drop below 1.

The test should remove "banner_width" from the Logo product in the test server state. It should then check that the product appears on the first page of MakeAdvertActivity and in SearchMakeAdvertListActivity with type "1". The search screen probably has its own adapter, which still needs a look. Finally, the field must be restored in a finally block so later tests see unchanged data.